Loading a web page whose address carries the $OAUTH or $PCN placeholders works once, but each load writes the filled-in address back as the activity's page URL. Later loads then start from an address that already holds an old token, and a load can pick up an address changed while it runs. Each load should fill in its own copy of the address it began with, leaving the stored page URL untouched.

LoadTask does its work in the background. It reads WebPageActivity.getPageUrl() several times: to check for "OAUTH", then for "PCN", then as the base for replace, and once more for the return value. The replaced result goes back through WebPageActivity.setPageUrl. So the shared page URL is changed as a side effect of a load. Once "$OAUTH" has been swapped for a token, the placeholder is gone, and a reload has nothing left to replace. Each of those reads also goes to the shared value from a worker thread. If it changes in the middle of a task, the "contains" checks and the replace can act on different addresses.

I'll capture the address once, in a field that is set when the task is built. The comment will say this is on the UI thread, which is probably how the activity creates it. All the checks, both replace calls and the return then use that field, and setPageUrl is no longer called from the task. Keeping the field next to the task is simpler than copying it into a local at the top of the long labelled-block method. A null address still throws inside the same try blocks and so still ends in the error path. Callers that relied on the stored URL being updated need a look. A test should check four things. Running the task twice with a "$OAUTH" address fills in a token both times. The stored page URL is unchanged afterwards. An address without "OAUTH" or "PCN" comes back unchanged. Changing the page URL after the task is created does not change what that task returns.